VideoInfoCallback's call for the stage picture URLs carries a needless explicit cast of a null argument, and it keeps an import that exists only for that cast. The code should read cleanly, with no unused imports, while the image list it builds stays exactly the same.

When the callback fills vv_images, it asks RequestBuilder for a list of picture URLs. It does this by calling getInstance with a null that is cast to Context, then joinPicIdLists with the stage pic IDs and their MD5 values. That cast is the only reason android.content.Context is imported in this file. Dropping the cast and passing a plain null lets me remove the import. Nothing the callback does at runtime changes: the same null reaches getInstance, and faceUrls is passed to setData as before.

The one thing that needs a look is whether RequestBuilder has more than one getInstance overload that takes a single reference parameter. If it does, a bare null could be ambiguous and fail to compile, or it could bind to a different overload. In that case the cast would have to stay. If there is only the Context version, the simpler call is fine. No new test is needed. The build compiling is the main check, and the images section should still show the same stage pictures.